The "Video auto pip" and "Video popups" settings do nothing today. If auto picture-in-picture is turned off, leaving the app still drops the video into PiP. If video popups are turned off, a fullscreen video still offers the minimize control and can still be minimized to the floating popup. Both switches should take effect on the window's PiP controller and on every open tab whenever the settings change. Users expect a setting they turn off to stay off.

PipController extends browser.PageScriptInjector. It keeps its own pipEnabled field, which is always true, and nothing ever writes to it. Its autoEnter starts true. So setMinimized and the fullscreen minimize control in BrowserComposablesKt never look at the settings. The screen-side switch task (SwitchTask mode 7) pushes these settings through i8.a0_2: f is auto-PiP, applied by f(); g is popups; c is the playback state; and b pauses. Until now a0_2 was only an unused abstract gesture host, and the tab interface's u and h had no bodies. Nothing was ever wired up, and AppUiUtils never runs SwitchTask 7 at all.

My fix is to make PipController extend a0_2, and to put a0_2 on top of PageScriptInjector so the existing base behaviour is kept. I can then drop pipEnabled and read g in setMinimized and in the composable. I implement f() so that it copies f into autoEnter and calls updatePipParams, which keeps the PiP params in step with the setting. Both constructors need c pointed at playbackState, because the task reads c.e for the current VideoPlayback. I could have added a new setter API instead, but the switch task already speaks this interface. Both switches default to true in a0_2, which matches the settings' defaults. AppUiUtils has to start SwitchTask 7 after each composition. BrowserTab implements u by setting its own pipController.g. Its h stays empty, since shouldIntercept probably already reads the ad-block settings.

A test should open a video, turn off both "Video auto pip" and "Video popups", and wait until the settings reflect that. Then a user-leave must not enter PiP, and a fullscreen custom view must show "video-fullscreen" with no "video-minimize".